The return-order scanning screen is hard to read because every call that shows a notice dialog, or sets the car-plate dialog's title size, spells its whole-number sizes as float literals such as 48.0F or 18.0F. This is noise that makes the code look odd next to the rest of the app, which is also being tidied. I want these values written as plain whole numbers. Every dialog must look and behave exactly as it does today, with the same text and the same sizes, margins or paddings.

In this activity, notifyDialog is called from several places. One is the commit handler when no phone number is entered. Others are the confirm response when the server sends an error message, the order lookup when the status is "已过账" or "已过期", the case where the body is empty ("门店无此订单"), and the error callback that parses the message into a RejectedOderBean. Each call passes four identical numbers after the message: 48 in the commit path and 40 everywhere else. All of them are written as 48.0F or 40.0F. The PhoneDialogBuilder chain that asks for the car number also passes 18.0F to setTitleSize. No value has a fractional part, so the suffix only makes the calls harder to read.

I want plain integer literals: 48, 40 and 18. The parameters are probably declared as float. If so, Java widens an int literal to float at compile time, and the values reaching the dialog are exactly the same as now. I prefer this to adding named constants. The numbers are local to each call, and the 48 in the commit path differs on purpose from the 40 used elsewhere, so one shared constant would blur that. Constants would also go beyond the small readability pass being made across the app. That pass includes replacing the magic 19 with Build.VERSION_CODES.KITKAT, 0xff000000 with Color.BLACK, and fully qualified FrameLayout names with an import.

The one real risk is overload resolution. If notifyDialog or setTitleSize has both an int and a float overload, an int literal picks the int version, and that version might read the numbers differently, for example as pixels instead of dp. Before I change anything, I need to check how both methods are declared in the base activity and in PhoneDialogBuilder. If each has only a float signature, the change cannot alter behaviour. If an int overload exists, I have to confirm it does the same thing or leave that call as it is.

The same notifyDialog style appears in other activities, such as the receive-record query screen that shows "没有查询到收货记录" with 30.0F. I am converting that call the same way so the codebase stays consistent. No callers change, because only literal spellings in call sites are affected, and the messages and the control flow around them stay untouched. That includes the restartScan calls, clearing merchCodeCT, and enabling or disabling btnCommit.

There is no logic here to unit-test. The check is that the project compiles without new warnings and the dialogs look unchanged. By hand, I would trigger the empty phone number path, an already-posted order, an expired order, an unknown order, and a server error. I would compare dialog spacing and text against the current build, and confirm the car-plate dialog title still renders at the same size.